The Compose layout code calls the Updater helpers under several different names. In this filter widget a node's updater is obtained with `Updater.from` and its properties are written with `Updater.set`. Other composables use `Updater.updater`, `Updater.wrap` or `Updater.constructorImpl` for the same step. Every call site should use the one agreed pair of Updater entry points, with rendering and recomposition behaving exactly as they do today. Until then, readers cannot tell whether these calls differ, and a rename or removal on the Updater side will break some screens but not others.

Each layout node in this widget is set up the same way: the outer column, the filter row, the cash-withdrawal box, the settle box, and the error row that only appears in the error branch. After the composer creates or reuses the node, the code gets an updater with `Updater.from(restartComposer)`. It then writes the measure policy and the resolved composition locals through `Updater.set`. Next it pushes the composite key hash, but only when `getInserting()` is true or the remembered value differs from the current hash. Last, it writes the materialized modifier through `Updater.set`. The key-hash block calls `updateRememberedValue` and `apply` directly on the `Composer`, so it never goes through the helper names.

The problem is naming, not behaviour. The other composables changing alongside this one each spell the updater-acquisition step differently (`updater`, `wrap`, `constructorImpl`), and this file uses `from`. All of them use plain `set` for the writes. I am settling everything on `Updater.constructor_impl` and `Updater.set_impl`. The underscore `_impl` form already appears at call sites such as `Dp.constructor_impl(8.0f)`, so the spelling stays consistent. Why the naming drifted this far is unclear to me, and it doesn't matter for the fix.

I am changing the call sites rather than keeping aliases on `Updater`. An alias for each old spelling would keep every variant alive and let new code pick any of them, which is the divergence I want to remove. Another option is to pull the whole node-setup sequence into a shared helper. This file repeats that sequence five times, so the idea is tempting. However, it would change how each screen builds its nodes, and it is a larger change than the naming problem calls for. The repetition can be handled separately.

A few details need care. The cash-withdrawal calls are wrapped across two lines, so a search for single-line patterns could miss their continuation lines. The error-row node sits inside a conditional one level deeper, and it needs the same treatment as the others. The order of writes within each node must not change: policy, then locals, then the conditional key hash, then the modifier. Each updater variable stays typed as `Composer`, so the key-hash block needs no change. I also must not touch unrelated identifiers that happen to contain "set", such as `setSettleKeyHash` or the `ComposeUiNode.Companion` setter getters.

The same rename has to land in `MessageSearchedComponentKt`, `ThreadSearchedItemKt` and `ConfirmTemplateDestinationAccountSectionKt`, and in the remaining files. Afterwards I will search the project for any leftover `Updater.from`, `Updater.updater`, `Updater.wrap`, `Updater.constructorImpl` or bare `Updater.set` calls. Whether the old names can then be removed from `Updater` itself still needs a look. If nothing references them, removing them would stop the drift from coming back.

Compilation is the first check, because any missed call site or wrong signature fails there. Beyond that, a UI test should confirm that the widget still renders its full structure: the column, the filter row with the cash-withdrawal and settle boxes, and the settle toggle reachable by its "toggle_settle_filter_button" content description. It should also confirm that the error text appears only when the error branch is taken. A recomposition test with the same inputs should show that the key hash is not reapplied and the node tree stays stable, which guards the conditional key-hash path against changing.